In the phone number validation method of MyProfileActivity, the local variable that holds the parsed number is called phone18. The name is unclear and says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, and the validation behaviour must stay exactly as it is.

The method finds an ISO region code from the selected country code. It parses phNumber against that region into a Phonenumber.PhoneNumber held in phone18, then checks it with isValidNumber. A NumberParseException is caught and printed to System.err. If the number is valid, the method logs the international format and returns true. Otherwise it logs the object and returns false. The name phone18 is unclear: it tells a reader nothing about the object, which is simply the result of parsing the user's input. I'm renaming it to parsedNumber because that describes its role directly.

This is a rename only. The variable is declared at the top and then used in the parse call, the validity check, the format call and the invalid-path log. All five uses have to change together so the method still compiles. The variable is local, so nothing outside this method refers to it. I'm not touching the exception handling, the logging text or the return values, so behaviour is unchanged. The existing expectations still hold: a valid number returns true, and an unparsable or invalid number returns false.